Someone's profile first shows the stored copy. When the server's answer arrives with different interests, the pager's tabs are not rebuilt, so the interests tab keeps showing stale suggestions. The tabs should follow the server's interests whenever they change, so that picking and saving interests works on fresh data.

Today the method that binds the model to the screen sets up a ProfilePagerAdapter only when viewPager has no adapter. That means the first model to arrive, usually the stored copy, fixes the tabs. A later model from the server updates the header views and click listeners but leaves the pager built from the old suggestions. I want to rebuild the adapter only when the interests really differ, not on every bind, so the user's current tab and fragment state aren't reset for nothing.

To compare cheaply, I serialise model.getSuggestions() to JSON with Gson and keep the result in a field, shownInterests, after every bind. When an adapter already exists and the JSON differs, I set a new ProfilePagerAdapter. The tab setup and padding stay as they are, since setupWithViewPager probably follows adapter changes on its own; that still needs a check. A test should open a profile whose server interests differ from, or are missing in, the stored copy, and expect the interests tab to show the server's suggestions.